The HoldNumberPopup crashes if it is opened when no holding data has been provided. Instead the popup should still open and show its fixed rows. The business, activity and talent participation rows should simply be skipped until data exists, so users don't hit a crash.

In initData, the popup sets tv_business, tv_activities and tv_personal by reading rnum, bnum and tnum off holdingBean. Nothing checks holdingBean first, so if the popup is built or shown before the bean is assigned, the field access throws a NullPointerException and the popup dies. The rows below it, such as tv_commercialSystem and tv_activityMode, use fixed text and never touch holdingBean.

I'll put only the three count rows inside a null check on holdingBean and leave the fixed-text rows outside it, so they still fill in either way. I could fall back to showing a "0" count, but that would suggest real data where there is none. Skipping those rows leaves them with whatever text the layout gives them, which is probably better. I still need to look at how callers pass holdingBean, in case it can arrive later and the popup should refresh. A test should open the popup with a null holdingBean and check that it doesn't crash and the fixed rows are filled. A second test should check that the counts appear when a bean is given.